The public camp screen can crash while loading its ad banner when the banner response has no data list. Instead, it should quietly hide the ad. The camp-list request should also stop writing its full request URL to the error log.

In the banner callback I take homeBannerResponse.getData() and call data.size() directly. If the server returns a response with no data field, getData() probably returns null, and size() then throws and takes the fragment down. The comment already says an empty list hides the view, so a missing list should get the same treatment. The smallest fix is a null check ahead of the size check in that same condition. That way a null list falls through to the existing non-visible path, with no second branch. The caller of getData() might be better off with an empty list, but that means changing the response class, so I keep the guard local.

Separately, sendCampListRequest logs the whole URL from Urls.doGetCampGroupList with Log.e. I replace that with a fixed message so the log still marks the request without the URL. A test should feed a banner response with null data and check that there is no crash and ivAdv stays hidden.